The downloader API has a method called isCancelled() that actually reports whether a task is still in progress. Every start2() guard therefore reads as "refuse if cancelled", which is wrong and misleads anyone changing start or cancel logic. The method should be named for what it reports. Behaviour must stay exactly the same.

In DownloadManager, the isCancelled() override builds a local `running` value from `this.task`. start2() uses it to return an error code and queue nothing while a task is active. The completion path clears `this.task` before calling start2() again, because AsyncTask still reports RUNNING inside its result callback. The base implementation's own comment says it depends only on thread state. So the name clashes with the separate `cancelled` field that each start2() resets. I could add isRunning() next to the old name and deprecate it, but two names for one query keeps the confusion alive. Changing the semantics instead would alter every guard.

Renaming the method on DownloadApi forces every implementer and caller to follow. That covers the start2() guards across the task classes, DownloadService's isRunning(), getActiveMode() and startTask(), and PageViewActivity. DownloadService already has its own isRunning() that throws RemoteException, so I need to check it doesn't end up clashing with the interface method. The comment in the completion path also needs updating. Tests should pin down three things: start2() on an active task returns the error code, the next book starts after completion, and isRunning() is false before start and after the task ends.